AlertResultSource and its sibling sources in app.trade still rely on the project's home-grown emitter and source types. The other trade code now uses RxJava 2's standard Flowable interfaces. This source should plug into io.reactivex Flowable creation directly, without an adapter layer, while keeping its packet-parsing behaviour unchanged.

Right now AlertResultSource implements app.flow.Emitter2Source<AlertResult>. Its subscribe takes an app.flow.Emitter2. It reads a byte from the PacketBuffer and branches on whether that byte is nonzero. The sibling classes in this package use similarly named in-house types from other packages, such as rx.FlowSource and app.reactive.Emitter2. These are being switched to io.reactivex's FlowableOnSubscribe and FlowableEmitter, so this class should match. Otherwise it can't be handed to RxJava's Flowable.create without glue code.

The change is small. I replace the interface with FlowableOnSubscribe<AlertResult>, change the parameter to FlowableEmitter<AlertResult>, and swap the imports. The body stays as it is, as long as the emitter calls it makes exist on FlowableEmitter. I still need to check that. Callers that build this source through the old wrapper also need a look. A test should feed a packet with the leading byte zero and one with it nonzero, and confirm the same emissions or error as before.